The More screen's portfolio rows (images, footage, sets) need a test proving that their summaries show the signed-in contributor's real counts from the server. Without one, a regression to placeholder or local numbers would go unnoticed, and contributors would see wrong portfolio totals.

The existing MoreFragmentTest covers behaviour such as signing out, where it polls idle() until userManager reports logged out. Nothing checks the portfolio summaries, so I want a test that seeds the stub server and reads back what the fragment displays. The server state offers addApprovedMedia and addCollection. For user "more-counts" I add two approved images, one video and one collection. I sign in as that user and open the fragment through the existing more(host) helper. Then I idle a fixed number of times, because the counts probably load asynchronously after the fragment attaches.

The assertions look up each preference by its string key: more_key_portfolio_images, more_key_portfolio_videos and more_key_portfolio_sets. They compare the summaries to "2 images", "1 footage" and "1 set". Using different counts for images and sets shows that each row gets its own number, and the singular "set" also pins the plural handling. A dedicated user keeps this data apart from the other tests. Whether the fragment already does this fetch needs a look.